The chat/member screen's initial load does not work: the load task expects its chat list and selection states in a different state type from the Compose MutableState the screen holds, so the loaded chats and selection never reach the UI. Fixing this lets the screen populate when it opens.

Today the screen builds loadTask by passing the raw chats and selectedChats states straight into StateMachineTask, together with users, null and 12. It remembers the task keyed on users and runs it through a LaunchedEffect keyed on Unit, so it runs once each time the screen enters composition. The task code, though, reads and writes these states through its own MutableState type (the d1.c1_2 name). A Compose MutableState is not that type, so the load probably fails or writes into something the UI never observes. Only chats and selectedChats have this mismatch; users goes through unchanged.

Rewriting the task to use Compose types would be a wider change. Instead I wrap each state in adapter.MutableStateAdapter, which presents the Compose state under the type the task expects. The wrapper needs a MutableState<Any?>, so I cast, suppress the unchecked-cast warning and import MutableState. Values must round-trip unchanged through the adapter. I keep the remember(users) key so the task is still rebuilt when users changes. A test should check that after the effect runs, chats holds the loaded list and selectedChats reflects what the task sets. The related row and profile helpers elsewhere are being adjusted at the same time.